Only two maps, earth and isthmus, ship with the app. The store catalog sells other maps, such as camelot and kaladon, that a device never holds unless it downloads them. Tests have to fake camelot by copying earth under its name. Every map the catalog names should ship as a bundled asset, parse into a board, and have every territory reachable, so that map lists and locked-map flows work from the real maps. The shipped isthmus board should have 11 territories.

The map test in SinglePlayerTest walks the asset "maps" folder, cuts each file name at its last underscore to get the map name, and builds each board. It checks that every territory can be reached from the first one. It then pins the shipped list to exactly earth and isthmus. The store tests and the lobby test work around the missing paid maps: StoreTest copies earth's svg and json into a camelot folder, and MultiplayerLobbyTest makes an empty camelot directory. Both then assume camelot sits at spinner position 0.

Once the catalog maps ship, those fakes have to go. The spinner position of camelot is no longer fixed, so the tests should find "camelot" by scanning the items. I also rename the test to say what it guarantees now. I don't want a second hard-coded name list. The expected set should come from the catalog itself: build each item from StoreCatalog.mapSkus with createItem and collect its id. kaladon needs an explicit seed with a comment, because createItem and skuForId name it but mapSkus does not list it. Comparing TreeSets makes the check ignore order and any repeated file prefixes.

The test should pin three things. The shipped set equals the catalog set, with nothing missing and nothing extra. Every shipped board is connected. The isthmus game starts on a board of 11 territories, not 9, probably because the bundled isthmus data changes along with the new assets. The earth continent and bonus checks stay as they are. The StoreTest server teardown also moves to TestServer.stop.